Pointer-input modifiers are built through a grab-bag helper, ModifierFactory, that uses several inconsistently named methods (create, pointerInput, pointerInputWithKeys) for the same thing. Callers should build keyed pointer input through one consistently named entry point on PointerInputModifiers, with the one- and two-key forms sharing a name, so call sites read uniformly and are easy to find.

In this file, one call builds a single-key pointer input with ModifierFactory.pointerInput, keyed on Unit.INSTANCE. The other call, ModifierFactory.pointerInputWithKeys, takes two keys, n5 and n6, and the comment there says the gesture handler restarts whenever either key changes. Elsewhere the same single-key operation is spelled ModifierFactory.create. PointerInputModifiers already exposes a two-key pointerInput that wraps the modifier with then(new PointerInputElement(key1, key2, null, handler, 0)). I add a one-key overload there, passing null for the other keys and 6 as the last argument. With that, every site can call PointerInputModifiers.pointerInput and let the arity pick the overload, so there is no reason for a separate "WithKeys" name.

The behaviour has to stay the same. The two-key call must keep both keys, so a size change still restarts the handler. The single-key calls must still key on the value they pass. All the listed callers across files switch over together. Whether ModifierFactory's old methods can go needs a check for any remaining users. A test should confirm that changing either key restarts the handler and that an unchanged key does not.